The main hub currently lists only an "About" entry, so the word search game has no way in from the main screen. I want two entries on the hub, "Word search (English)" and "Word search (Telugu)", so players can start either game directly.

Right now `MainActivity.onCreate` sets `activity_main`, finds the `hubEntries` container and adds one button through `addEntry(String, Intent)`, for `AboutActivity`. The English game only needs to be launched, so a plain Intent to `GameActivityEng` fits that existing pattern. The language game is different. `GameActivity` probably reads its language from the default shared preferences under `pref_key_language`. On a fresh install that key may be missing. A static Intent cannot write a preference at the moment of the tap, so the Telugu entry uses a small `View.OnClickListener`, `OpenLanguageGameListener`. When the key is absent it stores "te" and then starts `GameActivity`.

An edge case follows from this. If a language is already stored, the listener leaves it alone, so the Telugu entry opens whatever language is saved. I still need to check that an `addEntry` overload taking an `OnClickListener` exists, since the Intent version cannot accept the listener. A test should pin down three things. Tapping the Telugu entry with empty prefs writes "te" and launches `GameActivity`. An existing stored value is kept. The English entry launches `GameActivityEng`.